The use case that builds the initial-predictions data model no longer compiles against the current result and feed types. The feed carried by a successful repository result needs to reach the model mapper as a predictions feed again, so the initial predictions screen builds and works as before.

Right now, on a Success, the use case takes `result.data!!` and passes it straight to `PredictionModelMapper.toDataModel`. The mapper expects a `PredictionsFeed`. `Result.data` probably no longer carries that type statically: the results-list use case now also casts `data` to `PredictionsFeed?` and calls `isSuccess()` as a function, which suggests `Result` is not generic over its payload. I could make `Result` generic, but that would touch every caller across the project. So I keep the existing non-null assertion and cast the value to `PredictionsFeed` here, which also needs the `PredictionsFeed` import.

Behaviour at the edges stays as the comment describes. A Success with null data still throws at the `!!`. A Success carrying something that is not a feed now fails with a cast exception instead of a compile error. The precedence logic after the mapping does not change: in-progress state first, then the played model merged with feed defaults, then the stored initial model. A test should confirm that a Success holding a `PredictionsFeed` produces a data model. It should also confirm that the state and played models still take priority in that order.